The repeating reminder sound reads its delay from a field named `value` on the log-refresh preference. That name does not say what the number means. The preference's interval field is now named `refreshInterval`, so the repeater and its doc comment need to refer to it by that name. The loop's behaviour should stay exactly the same.

Today `SoundRepeater`'s run either vibrates for 80 ms or plays `taskSoundId` through the sound pool. It then reposts itself on the callback manager with a delay of `AppSettings.logRefreshIntPref.value`. The loop ends only through removeCallback. The interval field on that preference is being given a descriptive name, `refreshInterval`, as part of a wider naming cleanup in which other files now use names like `ThemeSetting`, `isWideLayout` and `clearInputFocus`. The old `value` reference will no longer resolve, so I point both the postDelayed call and the class doc comment at `refreshInterval`.

This is a rename only. The delay source, the vibrate-or-play branch and the self-repost all stay as they are. Any other readers of `logRefreshIntPref.value` probably need the same update, so I should search the project for them. No new test logic is needed. A check that the repeater still reposts with the preference's interval after each run would pin the behaviour down.